Batch uploads through uploadMultiFile do not cope well with a file that exists but is not an image, such as a plain text file. Such a file should still be uploaded and counted in the progress callbacks. It should appear in the result list at its own index, with width and height of 0, and it should not be reported as failed. Only files that are truly missing belong in the failed list. This matters because callers send mixed files and expect one entry per file that could be read.

Today the batch test sends three paths: two real PNGs and one path that does not exist. It expects progress "1/3" to "3/3", then "failed [1]". The result list has entries for index 0 and 2 with their pixel sizes. Nothing covers a readable file whose image bounds cannot be read. I suspect the size-reading step in the upload path either throws or returns -1 for such a file. That would make the item drop out or be counted as a failure. I still need to check the upload code to see which one happens.

The fix I want is to treat "no size could be read" as a size of 0 by 0, not as a failure. Missing files keep going to the failed list, and the upload itself goes on as before. This is better than adding a separate failure category, because the server accepts any bytes and callers only need the width and height as hints. One edge case: the decoder may report -1 when it cannot read the bounds, and that has to be turned into 0 before it reaches UploadData. Another is that progress has to count every path, including the missing one.

In the test I add a text file "n.txt" with content "no image" as the fourth path. I then assert progress "1/4" through "4/4" and that failed stays [1]. The third result entry should have index 3 and width and height of 0L. The checks on the two PNGs and their uploaded bytes stay unchanged, so the existing image behaviour is still held in place.